The fuse manager, which stops a module from reporting once it has been fused, still relies on the old module lookup and the old day-change dispatcher, and on helper packages for dates and tracing annotations that have since been reorganised. The tracker's startup now takes its module list and daily rollover from a single module registry and day manager. The fuse manager should read modules from that same registry and register with that same day manager, so that fuses are still cleared at the start of each new day. Its fuse checks for the app's own module and for grouped modules must behave as before.

Today FuseManager.init registers itself with DayChangeDispatcherHolder and builds its per-module fuse maps from ModuleUtil.getModuleIds. isFusing(String) compares the asked-for module with ModuleUtil.getCurrentModuleId, and the no-argument isFusing takes ModuleUtil.getModuleId. onAnotherDay clears the fuses, again walking ModuleUtil.getModuleIds. The startup in CoreStatus.init now calls CoreInfo.init first, then FuseManager.getInstance().init(), then AnotherDayManagerHolder.INSTANCE.scheduleNextCheck(). If the fuse manager keeps listening to the old dispatcher, it probably never hears a day change, and fuses would stay in place. If it keeps reading the old module helper, its maps may not line up with the modules CoreInfo registered.

So I move every lookup to CoreInfo and register through AnotherDayManagerHolder.INSTANCE.registerAnotherDayListener. I keep implementing AnotherDayListener and leave the onAnotherDay body as it is apart from its module lookup. The imports for DateUtil and Traceable also need to point at their current packages, date and annotation. I could have kept ModuleUtil as a thin wrapper, but CoreStatus and ConfigManager already use CoreInfo directly, and a single registry avoids two sources of truth. The existing null-or-empty guard on the module list stays, because CoreInfo can hold no modules if its init fails early.

One point needs care. isFusing(String) used to ask for a "current" module id, while CoreInfo offers getModuleId, which is probably the app's manifest module. Both isFusing overloads will then key off the same id. I still need to check whether the old current id ever differed per thread, so the combined check for a grouped module plus the app module keeps its meaning. A test should pin down three things: init builds a map entry for each CoreInfo module, a day change clears every fuse, and a fuse on the app module also makes isFusing report true for a grouped module.